The drawing wrapper that GameScreen, ScreenMenu, MainScreen and Game paint through exposes its clip, colour and fill-rectangle operations under numbered names such as setClip2, setColor3, fillRect3 and getGraphics3. The numbers mean nothing, so readers have to open the wrapper to learn that these are the ordinary Graphics operations. The wrapper's methods should carry the plain names of the operations they perform, and every caller should use them. Painting behaviour must not change.

GraphicsContext wraps either a target or an image. Its setClip2 and fillRect3 swap width and height when the target's orientation is 1 (portrait), and setClip2 also clamps negative sizes to zero. All of them then forward through getGraphics3 to the underlying Graphics. The suffixes say nothing about any of this, and it is unclear why they are there. In GameScreen I call setClip2 to restrict the instructions-overlay text area and then to reset the clip to the full screen, and I use setColor3 with fillRect3 to clear the screen to black before menu.paint. Other screens follow the same pattern.

The plan is a pure rename to setClip, setColor, fillRect and getGraphics. I keep the bodies, arguments and call order exactly as they are, so the orientation handling and the clamping stay the same. The other option would be to keep the old names as delegating aliases, but that only leaves two names for each operation. So I rename the declarations and update every caller in the same step: GameScreen, ScreenMenu, MainScreen, Game, and probably more files that use the wrapper, which I still need to search for. I still need to check that the new names do not collide with other methods in the class. No test is needed beyond a clean build and the screens painting as before, including in portrait mode.